If the text-to-speech engine fails to start, live audio stays silent for the rest of the session. Queued words are dropped, and the failed engine is kept, so later words never get another chance. After a failed start, the next word should try a fresh engine.

Today the TextToSpeech init callback is posted to the main thread and sets ttsReady from the status. On failure it clears ttsQueue and returns. The tts object stays assigned even though it never initialized, and ttsReady stays false. Whatever creates the engine probably checks whether tts is null before building a new one, so a non-null dead instance blocks every retry. I should confirm that in say() or speakNow before relying on it.

The fix is to shut down the failed engine and null out tts in that branch. The next word then goes through the normal creation path. Because the callback runs on the main thread, the same thread as say(), there is no race on tts. I keep the null guard in case something else has already released it. I prefer this to retrying inside the callback, because a retry loop could spin against an engine that is unavailable. A test should simulate a non-SUCCESS status, then call say() and check that a new engine is constructed and that the old one got shutdown().